The value parameters of the typed put helpers in the preferences store are all just called "value", which reads vaguely at call sites and in IDE hints. Give putString, putLong and putBoolean parameter names that say what kind of data each one takes, with no change in behaviour.

Right now putString, putLong and putBoolean each take a key plus a parameter named value, pass both straight to the matching editor call on getPrefs(), and finish with apply(). As the comment notes, apply() updates the in-memory copy at once and writes to disk in the background. Only the parameter names are a problem. I want to rename them to string, number and bool so each signature says what it takes. I leave putInt alone for now, though it probably deserves the same treatment later.

These methods are final and the names are local to each one, so the rename cannot affect callers or subclasses. The edit calls, the apply() calls and the write behaviour all stay exactly the same. This is small tidy-up work, alongside dropping a stray blank line in an event store file. No test needs to change; existing preference tests should pass unchanged.